Tapping the "new episodes" notification opens the feed without knowing which device it came from, although the feed posts comments under a device id. The notification should open the feed for the same device, and a test should guard this.

The notification code builds an Intent for MainActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That intent carries no extras, so the screen a tap opens never learns the device id. The fix on that side is to put currentDeviceId on the intent under the key "DEVICE_ID" before it is wrapped. Because FLAG_UPDATE_CURRENT reuses one PendingIntent for every notification, the extras of the newest notification replace those of earlier ones. That is acceptable, since they all come from the same device.

In MainActivityTest, the existing test already waits for the "New episodes are available on Northwind TV" dialog with the viewer granted as "dev-viewer-1". Right after that check, I take the first notification from the shadow NotificationManager's getAllNotifications(). I then read its contentIntent through the shadow PendingIntent's getSavedIntent() and assert that the "DEVICE_ID" extra equals "dev-viewer-1". Reading the saved intent tests what a real tap would deliver, rather than relying on a field inside the activity. The test needs imports for Notification and NotificationManager.